Paid-event listeners for the ad formats come from several different classes in separate packages: banner, interstitial, rewarded, native and launcher. The wanted outcome is one shared listener, so that ad revenue is reported the same way everywhere and there is one place to maintain it.

In this native-ad populator, onNativeAdLoaded first does a null check on the ad. It then attaches a PaidEventAnalytics listener with code 9, before any view binding, so the listener is in place even if the binding throws. The other ad paths use classes with the same job under different names and packages: PaidEventAnalytics from analytics or tracking, PaidEventCallback, and PaidEventLogger from logging. Each takes a small integer that probably identifies the ad placement. Having several variants means revenue logging can drift between formats.

I am pointing every call site at the one listener in the listeners package. Each keeps its existing integer: 9 here, and 7, 8, 10 and 11 elsewhere. The ordering before view work also stays unchanged. The old classes probably become unused and can be deleted, but I still need to check for other references. A test should confirm that each format attaches the shared listener with its original code, and that here it is attached even when binding fails.